On the home screen, the DIY name label sometimes shows a stale name. If the active DIY code matches no saved DIY for the SKU, the previous DIY's name stays instead of the default DIY label. The label should always reflect the current mode.

In the DIY branch of UIManagerHome, the code works out diyCode, for example from a NewDiyMode's getIndex. It then walks DiyConfig.read().getDiyinfos(lightModel.lightSku) looking for a matching saved DIY to name tvDiyName. After the loop it falls back to lightbelt_diy_mode_default_label only when the label text is empty. The existing comment admits that the label keeps its old text on no match, and relies on other modes having cleared it to "". That breaks when one DIY mode follows another directly: the previous DIY's name survives, the emptiness check fails, and the wrong name stays on screen.

The simplest fix is to clear tvDiyName to "" right before the lookup. The existing empty check then works on its own, and the lookup no longer depends on what other modes did earlier. I'll update the comment to match. A test should cover going from a matched DIY to an unmatched code and expect the default label, and should also check that a null or empty diyinfos list gives the default.